The factory classes in this package type their injected dependency fields and constructor parameters inconsistently. Some use Provider3 and others use the unclear name bugu. CaptioningObserverFactory should use the same shared, readable provider type as the other factories, so the wiring is uniform and easier to follow.

CaptioningObserverFactory implements Provider2. It holds three dependency providers, contextProvider, clientConfigProvider and dispatcherProvider, each typed as Provider3 in both the fields and the constructor. The sibling factories are being moved to a single provider type, InjectProvider, for their dependency fields. These include PlayerPresenterFactory, ContainerConverterFactory, CommandStreamFactoryProvider, and the ones that used bugu and bugp. Left alone, this class would be the odd one out. Callers would also have to pass a different type here than they pass to its neighbours.

I only retype the three fields and the constructor parameters. The field names, the assignment order and the class's Provider2 contract stay as they are. I still need to check that the get() body, which isn't part of this hunk, compiles against the new field type. I also need to check every place that constructs this factory, to confirm it now passes InjectProvider instances. A test should build the factory with stub providers and confirm that each get() resolves all three dependencies and returns a fresh observer.